Editing an existing slider image from the edit screen does not work properly. When the screen is not opened from the gallery (a slider image), saving sends the update to the gallery-image endpoint, so the slider is never changed. If no image has been picked, saving crashes before the "Please Select Image" message can appear. Saving a slider image should update the slider through the slider endpoint, and saving without a chosen image should show the prompt instead of crashing. Gallery edits should keep working as they do now.

In the click handler for the save action, `editGalleryImageActivity.fromGallery` decides which path runs. In the non-gallery (slider) path, the handler first calls `BitmapFactory.decodeFile(imageFile.getAbsolutePath())` unconditionally. It then works out the order value from `rdNo` and the yes option, and only afterwards checks `imageFile != null`. If the image is present, it builds the multipart parts and calls `updateGalleryImage`. If not, it falls to the "Please Select Image" toast. That leaves two faults. The slider edit hits the gallery endpoint, so the wrong resource gets written. And a null `imageFile` throws from `getAbsolutePath()` before the null check, so the toast can never appear.

The fix has two parts. The slider branch should call a slider-specific update method on the API service, keeping the same argument order: district id, brand id, order value, image part, then item id. It also keeps the same `EditGalleryImageCallback2`, so response handling stays as it is. The service interface probably needs that method declared with the right path, and I still need to check that it matches the server route. The decode call moves inside the `imageFile != null` block. That way the null case reaches the toast rather than crashing. I also correct the comment so it says the non-gallery branch updates the slider and the gallery branch uses `updateGalleryImage`. I still need to confirm that the gallery branch really calls that method.

Edge case: `progress_bar` is set visible before the branches. The existing comment says the branches below do not hide it, so in the no-image case it probably stays visible after the toast; I should look at that. Tests should check three things. Saving a slider edit with an image calls the slider endpoint with parts in the stated order. Saving with no image shows the toast and does not throw. The gallery path still calls the gallery endpoint.